Our Robolectric UI test helper cannot do two things the new tests need. It cannot inspect the first screen before the activity is fully set up, so there is no way to check that the splash is visible while the news are still loading. Its click helper also fails on rows that are clickable but have no click listener of their own. The helper should support both, so tests can cover the splash, clubs and competitions screens.

Today `launch` builds `MainActivity` from the package's launch intent, after registering Picasso's content provider. It calls `setup().get()` in one go, so the activity is already created, started, resumed and visible when a test first sees it. To check the splash before the news arrive, a test must be able to call `create()`, look at the views, and only then go on with start, resume and visible. So I'll split it. `starting()` builds and returns the `ActivityController` without any lifecycle calls. `launch()` becomes `starting().setup().get()`, which keeps existing callers working as before. The new splash test can then drive `create()` and the later steps by itself.

`click` walks up from the view that holds the text until it finds one with `hasOnClickListeners()`. That misses views made clickable some other way, probably list rows or tabs whose clicks are handled elsewhere. Checking `isClickable` covers both cases, because setting a listener also makes a view clickable. The walk still casts `parent` to `View`. If nothing clickable sits above the text, the cast fails at the root, as it did before. Tests should pin down the splash being visible after `create()` and gone once "Actualités" shows, and clicks on club and competition rows.